When reading a playlist file fails, the playlist status stays LOADING, so nothing shows that loading failed. Also, after an expansion is cancelled, the code keeps going as if it had not been. Failed reads should report an error status, and cancelled expansions should stop at once.

In the load path, after `loader.load(this, xmlFile)`, the code returns null if `loader.isCancelled()` or `loader.hasFailed()` holds. It sets no status first, so the status stays LOADING as set by `onHandleIntent`. That fits a cancel. For a failure it is wrong, because watchers of the status cannot tell a dead read from one still running. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before that shared early return, and fix the comment to match. The cancelled case keeps its current behaviour.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, partialPlaylist.id)`. Then it falls out of the if/else and runs whatever comes after, which probably overwrites that status or does more work. A `return` at the end of that branch stops it there. Tests should check two things. A failed load should leave ERROR_LOADING and a cancelled load should leave LOADING. A cancelled expansion should end on CANCELLED_EXPANDING, with exactly one broadcast.